The download thread code is hard to read, and some local names say the wrong thing. The variable called `mWifi` holds whatever network is active, not only Wi-Fi. The file called `noMediaFile` is actually the `.notmerge` marker. The speed value is a bare `s`, and some expressions carry stray parentheses. The `FileUtils` import also needs to follow the helper's current package.

I want this class brought in line with the same cleanup going on in the rest of the download code. Behaviour must stay exactly the same, so that later changes to speed reporting, network checks and clip handling are easier to review.

In this class the progress path works out a download rate. It takes the bytes written since the last sample and divides them by the elapsed whole seconds, using integer division. It stores the result in a local `s`, clamps a negative value to 0, averages it with `state.speed`, and puts the average in the "speed" content value. The network check calls `cm.getActiveNetworkInfo()` and stores the result in `mWifi`. It throws `DownloadErrorException(10, "network not work!")` only when that network's type is `TYPE_WIFI` and `NetworkHelper.isUsable()` is false. So the name suggests a Wi-Fi-only lookup that the code does not do. When the save directory is set up, the code creates a `.notmerge` marker through a variable named `noMediaFile`. That is confusing, because the other download thread creates `.notmerge` and `.nomedia` as two separate markers.

The real need is naming, not logic. I rename `s` to `speed`, `mWifi` to `activeNetwork` and `noMediaFile` to `notMergeFile`. I also drop the redundant parentheses around the `state.tempPath` assignment. I could have restructured the speed calculation, for example by timing in milliseconds to avoid whole-second truncation. I am not doing that here, because it would change the reported values. The existing comment documents the integer-division behaviour on purpose. Mixing a behaviour change into a rename would make both harder to judge.

The `FileUtils` import has to point at the helper's current package, or the class will not compile. I still need to check for any other references to the old package across the project. The same kind of cleanup is going into `FileDownloadManager`, `DownloadThread`, `DownloadUtils`, `PluginProvider` and `MediaProvider`: clearer names for selections and clauses, plain string concatenation instead of builder chains, and no redundant casts. This class should read consistently with them. Every rename is a local variable, so nothing outside the method sees it.

Tests should show that nothing moved. Writing 300000 bytes over 1500 ms should give 300000 B/s, and averaging that with a previous 100000 should store 200000. A negative delta should be clamped to 0. An active Wi-Fi network that is not usable should still throw error 10 with the same message, while a usable one, or no active network at all, should not. The `.notmerge` file should still appear under `savePath`. A clip whose `startOffset` has reached `currentClipSize` should still finish, with `tempPath` set to `currentClipPath` plus ".dm".